The battery switch on the settings screen does nothing when the user turns it on: no system prompt appears and the app stays subject to battery optimizations. Turning it on should ask the system to exempt the app, and the switch should then show what the user decided.

Right now the SwitchBattery listener in SettingFragment has an empty body. Toggling it changes only the visual state and saves nothing. The only other place that touches it is setSwitchBattery, which lets the host set isChecked. So the host already has a way to reflect an answer, but nothing ever starts the question. The fix is for the listener to call into MainActivity when isChecked is true, through requestBatteryOptimizations. The activity launches the ignore-battery-optimizations screen for this package and, when the result comes back, calls setSwitchBattery with whether the app is now exempt. I am not asking from inside the fragment because the activity owns the result handling and already feeds the switch.

One edge case needs care. When setSwitchBattery sets the switch to true, it is already on, so the listener does not fire again. If it did and that started another request, the app would loop. MainActivity therefore does not have to avoid opening a second screen in that case. Turning the switch off requests nothing. A test should turn the switch on and check that the started intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. It should then return each answer, denied and granted, and check that the switch matches it. Finally it should check that no further screen was opened.